The commodity release screen, like several other release and classify screens, compares server response codes against bare numbers: 1000 for success and 1100 for "no data". These magic numbers are repeated across many callbacks with nothing to say what they mean, which makes the code harder to read and easy to get wrong if the server's codes ever change. We want every response-code check on these screens to refer to one shared, named definition of the codes. Behaviour should stay exactly as it is today.

In CommodityReleaseActivity every network callback branches on a raw integer. The commodity detail load, the home classify list, the spec lookup, the update and apply calls, the put-on-shelf follow-up and the final update all test for 1000 as success. The spec lookup also has an else branch for 1100. In that branch it sets an empty list on mClassifyAdapter and hides mRvClassify. The same literals appear in SpecActivity, AuctionReleaseActivity, ReleaseSuccessActivity and ClassifyActivity, some as response.getCode() and some as getResult().getCode(). Nothing is broken functionally. The problem is readability: 1100 in particular means nothing to a reader without a comment, and any change to the server's codes would mean hunting down every copy.

I'm going to use a constants holder in the existing model.constant package, next to ClassifyData. It is called ResponseCode and exposes SUCCESS for 1000 and NULL for 1100. Plain int constants keep every comparison a primitive ==, so the generated behaviour matches what it does now. An enum would force a lookup or an ordinal mapping at each call site. It would also complicate the many places that compare getCode() directly. A helper method such as isSuccess(response) was also possible. But the response types differ between screens: some expose getCode() directly and some go through getResult(). That would drag in more surface than this cleanup needs.

In this file the work is the import plus replacing each literal. I keep the branch structure untouched. The spec lookup still clears the adapter's value map with mClassifyAdapter.setData(new HashMap<>()) before checking the code. It still shows the recycler only on success and hides it on the NULL code. Any other code falls through both branches as today. The toasts of response.getMsg() after the apply and update calls stay where they are. So do the CommManageEvent posts with 2001 and 2003. Those event numbers are a separate set of codes, and I leave them as literals here rather than fold them into ResponseCode.

The edge cases are about not changing meaning. The constant values must be exactly 1000 and 1100, and they must be compile-time int constants so nothing autoboxes or changes comparison semantics. I have to catch every occurrence in each callback. That includes the nested response2 check inside the put-on-shelf dialog and the code variables captured before the if. One site still on a literal would leave the file inconsistent. The name NULL is a little awkward next to Java's null. It is fine as a field name, though, and it reads as "empty result", which is how 1100 is handled.

Beyond this activity, the other release and classify screens need the same import and substitutions. Further files with the same pattern probably exist and still need a search for remaining literal 1000 and 1100 comparisons. Some existing comments mention "code 1100" or "code 1000" by number. I leave those, since they still describe the values correctly.

No behaviour change is intended, so a unit test should mainly pin the constants: ResponseCode.SUCCESS equals 1000 and ResponseCode.NULL equals 1100. Where the spec-loading path can be exercised with a stubbed service, a test should check three things. A success code makes mRvClassify visible, the NULL code hides it and empties the list, and an unrelated code leaves visibility as it was, the same as it does today.